When a pulled message is processed, the code that sets its status to handled and saves it is written twice: once for the success path and again in the error consumer. The subscriber's success callback does nothing. The logic should live in one place so the two paths cannot drift apart, while every message is still marked handled and saved whichever way the Single ends.

Right now the chain in BasePullProcessor switches to AppSchedulers.mainThread() and uses doOnSuccess to set message.status = 2 and call PushRepositoryProvider.getPushRepository().saveMessage(message). It then subscribes with an empty success consumer and an error consumer that repeats those same two lines. The duplication is not the only reason the error consumer exists: it also keeps errors from reaching RxJavaPlugins' global handler. If someone later changes one copy and not the other, a failed message could stay unmarked and probably be pulled again.

I'll replace doOnSuccess with doOnEvent and a BiConsumer<Boolean, Throwable>. It fires once for either outcome, so both paths go through one block. The subscriber becomes a bare subscribe(), and the Consumer import gives way to BiConsumer. I'm not using doFinally because I want the callback in the same terminal slot after observeOn. I'll add a comment saying the callback runs on error too, so nobody "fixes" it back to success-only.

One edge case is open. With a bare subscribe(), an error still goes to RxJavaPlugins' global handler once doOnEvent has run. Whether that crashes or only logs depends on how the project configures that handler, and I still need to check that. A test should confirm the message is saved with status 2 on both success and error.